MarkerOverlayUpdate and its sibling lambdas and coroutine classes declare their function interfaces and return values through opaque aliases such as xc.p_2 and kc.s_2.a. That hides what they are and makes the code hard to read and maintain. They should use the standard Kotlin types directly, with unchanged behaviour.

MarkerOverlayUpdate is a two-argument Lambda. It implements xc.p_2<Any?, Any?, Any?> and returns kc.s_2.a after calling b7.g_2.r with the captured visible, currentPage, pageCount and columnCount values plus the updated changed flags. The arity and the use show that xc.p_2 is probably Function2 and kc.s_2.a probably Unit. The same pattern appears in ItemClickHandler, PageAdvanceSuspend, NavigationItemSuspend and BookmarkSuspend, so I am replacing these aliases with Function1, Function2, Function3, Unit, Continuation and CoroutineScope throughout.

This is a type-level substitution only. The invoke logic and the updateChangedFlags(changed or 1) call stay as they are, and so do the remaining unclear references such as b7.g_2 and qc.i_2, which are for a later pass. I still need to check that no remaining caller casts MarkerOverlayUpdate to xc.p_2 or compares its return value against kc.s_2.a by identity. A test should confirm the lambda still recomposes the overlay with the captured values and returns Unit.